The view-binding helpers still carry the old "TrueMobile" brand prefix, for example bindTrueMobileTextView. This leaks a vendor name into generic binding code and makes call sites harder to read. The helpers should have brand-neutral names, and every generated binding class should call them consistently.

In this binding class, one dirty-flag block, guarded by mask 0x1c0008, calls ViewBindingsKt.bindTrueMobileTextView on titleView, subtitleView and footerView. All three get the same sharedTextId and viewModel. The helper itself is fine. Only its name is the problem: the brand prefix describes nothing about what the helper does. The rename is happening across the project, and the other binding classes drop the TrueMobile prefix too. Here I switch the three calls to bindTextView and keep the arguments, the mask and the call order exactly as they are.

I am not touching the mask or merging the three calls, even though they share an id. Behaviour should stay identical, and the comment already explains the sharing. The other helpers, ViewBindingsKt and every remaining caller, probably in layouts not yet regenerated, still need a look so nothing references the old name. A check should confirm the three views still show the same text resource after binding.